Several methods in StateTracker2 copy a field into a local and then branch on that local, but the locals have names like vals, vals2, vals4 and loadedValue. A reader cannot tell which field each one snapshots without tracing back to the assignment, and the same name means different fields in different methods. I want each such local named after the field it holds, so the checks read plainly. Behaviour must stay exactly the same. This fits the same naming cleanup being applied to the other state classes.

Today the methods read a field once into a local and test the local afterwards. In the constructor-like block, loadedValue holds enabled and is copied into active when false. In the method that bumps counter, vals holds counter; if it exceeds 2 the flags are cleared, and counter is then set to vals + 2. In splitRange, vals2 holds depth and is checked against 1 and 3 in several places. Later, vals4 holds counter and is compared with 2 and 3. None of these names say which field they came from, and vals means counter in one method and a doubled depth in another.

I will rename these locals to currentEnabled, currentCounter and currentDepth rather than replacing them with direct field reads. The snapshot matters: fields such as counter are reassigned within these methods, and the later checks must keep using the value read on entry. Inlining the field reads would risk changing which value a check sees, while a rename changes nothing at runtime. I leave splitRange's vals and loadedValue alone for now. vals holds counter only after it becomes twice depth, so calling it currentCounter would be misleading, and the nearby comment that names vals stays accurate. Reusing currentCounter in two methods is fine because each is method-local. I still need to confirm that no field already uses these names, so that none is shadowed.

No other code needs to change for this. Tests should pin down that behaviour is unchanged. A counter of 3 should become 5. A depth of 4 should give a counter of 8. A depth below 1 should return with only limit synced to level. A counter of 2 in the later check should copy enabled into active.